Fragment code across the app gets its host activity through a method called j(), which says nothing about what it returns. Callers in binding classes, tasks and listeners are hard to read and review. The accessor should have a descriptive name, and every call site should use it.

The board write binding's click handler shows a toast when the title is exactly "" or the content is exactly "". In both cases it gets the activity from viewModel.j(). The same opaque accessor is used in many other places: the select-image and alert bindings, AlertDialogFragment.baseFinish, BaseBoardFragment.getBoardActivity, the signup and term-fetch tasks, and the spinner listener. Readers have to guess that j() returns the host FragmentActivity. I could wrap it with a new descriptive method and leave j() in place. That would still leave two names for one thing. A plain rename to getFragmentActivity keeps behaviour identical and removes the ambiguity.

The work is mechanical, but every caller has to move together or the build breaks. That includes files beyond the ones already touched, and the declaration itself needs a look. The empty-title and empty-content branches must keep their message IDs. Whitespace-only text still has to pass the check. The existing behaviour tests should pass unchanged.